The follow-recommendation user card still uses the old names for the followed entity, the description text, the list callback and the card info. The shared card holder and callback now go by other names, and sibling blocks are being moved to the newer helpers too, so this card probably no longer matches the code it builds on. The card should keep its current behaviour: avatar, name, description and level icon, the subscribe button, scrolling the list after a follow at the first position, opening the profile, and the follow-channel check. It only needs to work against the current API.

Right now the holder reads everything from a `weMediaEntity` field. On bind it sets the avatar image and name from it and fills the description from `getDescText()`. It picks a level icon based on whether the entity is a `FollowEntity` or a `WeMediaEntity`, and for any other type, including `FollowListStarEntity`, it hides the icon and returns. Otherwise it wires the subscribe view. After a follow at position 0 it calls `getCallback().notifyFollowed(itemView.getWidth(), 0)`. `navigateToProfile` builds a postcard from the entity id. `isFromFollowChannel` reaches through `card.getCardInfo()._getTempInfoEntity()`.

The base holder and its collaborators now expose these things differently. The bound entity is `followable`, the description source is `getBrief2()`, the callback method that moves the list is `smoothScrollBy`, and card info comes from a `getCardInfo()` accessor on the holder. The sibling video block gets the same treatment: it moves from `CardTextBinder` to `TagTextHelper`, from `mFeedsInfo` to the bound `feedsInfo`, and from the player to `getParentRef().bindItem`. So this is one alignment done across the blocks. I'll do it here by plain renaming and keep every branch and condition as it is, rather than reworking the binding logic in the same step. The old callback name was misleading anyway. The arguments are a width and 0, which read as a scroll offset, so `smoothScrollBy` says what actually happens.

In `isFromFollowChannel` I keep the `card != null` guard even though the lookup now goes through `getCardInfo()`. I'm not sure whether that accessor depends on `card` itself, so the guard should stay until that has been checked. Later on I still need to check that `getBrief2()` returns the same text the old description method did, and that `smoothScrollBy` scrolls the list as the old call did and doesn't also fire some follow notification that other code relied on.

Tests should pin down the visible behaviour. Binding a `FollowEntity` should show the avatar with its head image and name, put the `getBrief2()` text in the description, set the level icon and set up the subscribe view. Binding a `FollowListStarEntity` should hide the level icon and leave the subscribe view untouched. A null entity should hide the avatar and clear the name. A follow at position 0 should ask the callback to scroll by the item width. In the follow channel it should also raise the unread count by one. `navigateToProfile` should use the entity id and do nothing when there is no entity. `isFromFollowChannel` should return false whenever the card, the card info or the temp info is missing.